The Home tab tests open HomeV2Fragment inside a bare FragmentActivity, not inside the app's real main screen. Until now MainActivity was not available. Now it is, so the tests should reach Home the way a user does: the launch screen routes to "/app/main", and MainActivity shows the tab. Tests also need a way to read which pages the app has opened, whether from screens or from its Application. They also need to fetch a view on the Home feed by id once it is shown. Then Home behaviour is checked in its real setting.

Today `HomeTab.open()` builds a plain `FragmentActivity` with Robolectric. It adds a fresh `HomeV2Fragment` to `android.R.id.content` with `commitNow` and returns it. The doc comment says openly that this is a stopgap until MainActivity lands, and that `open()` is the one place to repoint. The `screen` extension, which returns `requireActivity()`, exists to give tests that makeshift host. Because of this, nothing MainActivity does around the tab is being tested: its routing, its tab setup, and whatever it starts by itself.

I will open the main screen the way the launch screen does, with `ARouter.getInstance().build("/app/main").navigation()`. Then I take the intent the router started from the application's shadow (`nextStartedActivity`) and build `MainActivity` from that intent, so the extras the route carries also arrive. I could hard-code `buildActivity(MainActivity::class.java)` with no intent, but that would skip the route, which is exactly what the launch screen depends on. Once the activity is set up, I pick the `HomeV2Fragment` out of `supportFragmentManager.fragments`. That call throws if MainActivity has not put Home there, which is a clear failure.

MainActivity probably starts other pages on its own, and the Application starts some too, and they pile up in the shadow's started-activity queue. So I add `opened()`, which drains that queue with `generateSequence` into a list. `open()` calls it once to discard what the main screen launched by itself. After that, a test sees only the pages its own taps opened. The app starts pages from the Application, not only from an Activity. Reading the application shadow covers both, and it can replace the `nextScreen` import the home test drops.

With the real host the feed loads asynchronously, so I add `view(id)`. It waits through `LoginMineKit.waitUntil` until the feed has that id shown, naming the resource entry in the wait message, and then returns it. `screen` goes away, so callers of it need to switch to `opened()` or to the activity MainActivity gives them. The tests should check three things: `open()` lands on Home inside MainActivity, `opened()` is empty right after opening, and a tap on a Home row shows up as the expected intent in `opened()`.